The Robolectric test helpers are scattered and duplicated. Several test classes need to wait for work on another thread to reach the main looper, or to ask which fragment fills the main container. Each class either writes its own copy or reaches into an unrelated test class that happens to hold one. The image-wait helper in the browse tests uses its own loop with different limits from the general wait. I want one shared home for these helpers so every test waits the same way and the fragment lookup is written once.

Today BrowseTest has idle() and awaitImage(ImageView). awaitImage loops up to 200 times, sleeping 50 ms and then idling the main looper, until the view has a drawable. It then asserts with assertNotNull. Separately, StatusCheckTest has a general await(BooleanSupplier) that sleeps 20 ms, advances the looper with idleFor(Duration.ofMillis(50)) for up to 500 rounds, and finishes with assertTrue. Another test class imports await from StatusCheckTest, so a browsing test depends on the status-server test class. DrawerTest keeps its own content(MainActivity) lookup of R.id.fragment_container. BrowseTest spells that lookup out inline three times.

BrowseTest is already where shared helpers live, since idle and awaitImage are imported from it elsewhere, so I'll move await and content there. awaitImage becomes a one-line call to await with the drawable check, which gives images the same wait as everything else. One difference: idleFor advances the paused looper's clock by 50 ms. Plain idle() only runs tasks that are already due, so delayed main-thread posts now get a chance to run as well. The failure message "image loaded" goes away because a bare assertTrue has none. I accept that to keep a single wait path, and the failing line still points at the cause. The assertNotNull import then becomes unused and goes, and BrowseTest gains imports for Duration and BooleanSupplier.

Other classes change along with it. StatusCheckTest drops its own await and BooleanSupplier import and imports await from BrowseTest. Its own Duration and shadowOf imports may still be used elsewhere in that class, so I'd check before touching them. DrawerTest drops content and imports it from BrowseTest. The class that imported StatusCheckTest.await switches to BrowseTest.await. In BrowseTest the three inline lookups become content(main).

There is no new behaviour to pin down beyond the existing tests passing. The image tests should still see a drawable within the longer bound. The gallery and home assertions after onBackPressed should still hold through content.